In BotTradeActivity, the helper that builds single JSON Patch operations (op, path, value) for the listing update is named as if it builds a listing. That name misleads anyone reading the patch-building code before a bot trade. It should be renamed to say what it actually returns, with no change in behaviour.

Before the listing is put and startBotTrade runs, the code assembles a JSONArray of four operations: replace "/digital_deliverable" with "code", "/shipping_within_days" with 0, "/shipping_predefined_package" with "None", and "/expire_in_days" with 365. Each entry comes from a protected helper called createListingObject. Its own doc comment says it produces one patch operation such as {"op":"replace","path":"/expire_in_days","value":365}, and it leaves out fields that are empty or null. It never builds a listing, so the name points readers at the wrong concept. That is the whole problem here.

I'm renaming the method to createPatchObject and updating the four call sites. Its signature, visibility and body stay exactly as they are. Because the method is protected, a subclass might call or override it. The other hits in the project still need a quick check. Behaviour doesn't change, so the existing coverage applies: a test should confirm the four-element array and the null-value omission still come out the same.